The network-settings facade builds its Static IP, DHCP, PPPoE and AP parameter objects from a set of configuration classes that differ from the ones the speed-test facade uses. The two facades should hand out the same parameter types, so a caller gets the same object whichever entry point it uses. Static IP should take the gateway before the mask, matching the speed-test facade and the order the settings dialogs pass them, so a gateway and mask are not silently swapped.

Today the net-set facade imports `ApNetConfigurate`, `DhcpNetConfigurate`, `PppoeNetConfigurate` and `StaticIpNetConfigurate` (capital C), while `SpeedTestOpenApi` moves to `ApConnectBean`, `DhcpNetconfigurate`, `NetConfiguration` and `StaticNetconfigurate`. I want both facades on that one set. `StaticNetconfigurate` takes (ip, gateway, mask, dns), so `getParamToStaticIP` changes to (ipv4, gateWay, mask, dns1) and passes the arguments through in that order. It throws `IllegalStateException` when the ip, gateway or mask is empty, and it turns a null DNS into an empty string, so the `throws` clause still describes the behaviour. PPPoE goes through `NetConfiguration` with name and password.

The risk is the static-IP reorder. All four arguments are Strings, so any caller still passing (ip, mask, gateway, dns) compiles and swaps the two values without warning. Every call site of `getParamToStaticIP` on both facades needs a review. For AP, I build `ApConnectBean` the way the speed-test facade does, with ssid, password and the key type in the third slot. `ipv4`, `mask` and `gateWay` are then not carried into the bean. That, and whether callers still expect them to be used, needs a look. I also need to confirm the new classes fit the declared `BaseNetconfigurate` return type, since `StaticNetconfigurate` extends `SpeedTestOpenApi.Netconfigurate`.

A test should pin down that the second argument of `getParamToStaticIP` lands in `gateway` and the third in `mask`. It should also check that an empty gateway or mask throws, that a null DNS comes back as "", and that `getParamToDHCP` returns a `DhcpNetconfigurate`.